ConsoleLogger is hard to read and maintain. Its log path and wrapperContent use numbered or abbreviated locals like tag2, msg2, msg3, cName, ln and mName. They copy values that already have clear names. A static initializer reads the line separator and throws the result away. I'd like the class cleaned up so it is easy to follow, with behaviour left exactly as it is. That means the same tag rules, the same head string format, the same chunking of long lines and the same Log.e calls. This matters because anyone who touches the logger now has to decode meaningless names first.

Right now log() takes the caller frame at index 5 of the current thread's stack and passes it to wrapperContent. It gets back a three-element array of tag, message and head string. It joins the head string and message into one line. If that line is at least 4000 characters, it writes it to Log.e in maxLineLen chunks and then writes the remainder. Otherwise it writes it in one call. wrapperContent works out the tag: "KLog" when tagging is on and the class name is empty, the class name when tagging is on, and null when it is off. It turns a null msg into the string "null" and builds "[ (class:line)#method ] ". Along the way it copies clazzName, lineNumber and methodName into cName, ln and mName for no reason. The static block calls System.getProperty("line.separator") and discards the value, so nothing depends on it.

The fix is renaming plus deleting dead statements: tag, message and line replace tag2, msg2 and msg3, and the head string reads the original variables directly. I'm not changing the chunking logic, the stack index or the ternary for the tag, even though they could be tidied. Keeping the scope to names avoids any risk of behaviour drift in a class that every log call goes through. Removing the static block is safe because its result is never stored. The only side effect of System.getProperty would be a property access, and nothing in the class uses it.

Some sibling classes get the same treatment, for example md5 in ZlibLinkUtils and keyword and page in DocSearchPresenter. Callers of ConsoleLogger need no changes because no public signature moves. A test should pin down three things. First, the output for a short message. Second, the exact chunk boundaries for a long one, such as the 9,500-char example in the comment. Third, the tag values in all three tagEnabled and class-name cases, plus "null" for a null message.